The in-app support chat (the Channel Talk web page opened from the More tab) has two behaviors that nothing protects. First, when the chat page opens a phone link in a new window on a device with no dialer, such as a tablet, the chat should stay open rather than crash or close. Second, after the user sends a file through the chat's file picker, they should be able to pick another one. We want tests that reproduce both situations the way a real device and WebView would, so that a regression fails in CI and does not reach users.

The support chat tests currently stop at checking that `ChannelTalkWebViewActivity` loads the local `channel_talk.html` asset with the plugin key and app ID in the query. Nothing exercises the WebView clients the activity installs, so two paths users can hit are unguarded. One is a `tel:` link that the page opens in a popup window on a device that cannot handle it. The other is a second file pick after the first one has been answered. Robolectric does not run the page's JavaScript, so I have to play the page's part and the device's part myself, through the shadows.

Both tests need the same setup: Channel Talk enabled for `CashButtonTestHost.APP_ID`, the button shown, settings synced, the chat started, and its WebView found by `avt_cp_ctwva_web_view`. I am putting that into a small private helper that returns the activity and the WebView together. The existing URL test can stay as it is.

For the phone link, I want to reach the real code path and not call some internal handler directly. So I call `onCreateWindow` on the activity's `WebChromeClient` with a `Message` whose `obj` is a `WebViewTransport`, then read back the popup WebView the client put into the transport. Calling `checkActivities(true)` on the application shadow makes Robolectric throw `ActivityNotFoundException` when no activity resolves an intent, which is how I model a tablet without a dialer. I then hand the popup's `WebViewClient` a hand-built `WebResourceRequest` for `tel:0212345678`, marked as main frame with a gesture. I expect `shouldOverrideUrlLoading` to return true, so the popup does not try to load `tel:` itself. After `idle()` flushes any posted work, the chat activity must not be finishing. If the popup's client is missing or the activity lets the exception escape, this test should fail.

For the file picker, the real WebView throws if a chooser callback gets a second value ("Duplicate showFileChooser result"). My fake `ValueCallback` counts its answers and throws on a second one, so an activity that answers twice, for example once on the result and again on a later cancel or a new chooser request, is caught. I call `onShowFileChooser` with simple `FileChooserParams` whose `createIntent` returns `ACTION_GET_CONTENT`. I take the started picker with `nextStartedActivityForResult` and feed it a `RESULT_OK` with a content URI through `receiveResult`. After `idle()` the first callback must have exactly one answer. Then a second `onShowFileChooser` with a fresh callback must launch a new `ACTION_GET_CONTENT` picker. That shows the activity released the old callback and is not refusing new requests.

No production code changes here. Whether the activity already behaves this way still needs a look when the tests run. If either test fails, the fix belongs in `ChannelTalkWebViewActivity`'s clients and not in these tests.